Several callbacks in the reads screen, such as the observer cases in ReadsObserver and the ReadsErrorHandler failure callback, read ReadsNewActivity.CANCELED_RESULT into local variables that nothing uses. This dead code makes the callbacks harder to read and ties the error handler to the activity for no reason. The callbacks should keep their behaviour without these unused reads.

In ReadsObserver, both the case 0 branch (which handles the ArrayList) and the default branch (which hands PagingData to the reads adapter) store ReadsNewActivity.CANCELED_RESULT in a local, canceledResult and pagingCanceledResult. After that, the branches only check the activity with Intrinsics.checkNotNullParameter and carry on. As far as these branches go, neither local is read again. ReadsErrorHandler.onFailure does the same thing and nothing else, so it is effectively empty. Its import of ReadsNewActivity exists only for that read.

I'll delete the unused locals rather than try to put them to use. The case 0 comment already says the screen returns result -1 and finishes, so I'll keep any result handling as it is and not wire the constant in. In the error handler I'll also drop the import.

The other files that change probably follow the same pattern, and I'll check them. Whether CANCELED_RESULT still has readers anywhere needs a look before anyone removes the constant itself. Reading a constant has no visible effect, so behaviour stays the same. A test should confirm that empty titles still finish the screen without saving and that paging data still reaches the adapter.